The Branch wrapper works, but two spots are harder to read than they need to be: the referral key loop uses a wildcard iterator with a manual cast, and the link payload object has a vague name. Tidy both without changing behaviour, in line with cleanups in sibling wrappers.

Today the referral callback walks referringParams.keys() through an Iterator<?> and casts each element to String before logging it and reading its value. The keys of a JSONObject are strings, and keys() is probably declared to return Iterator<String>, so I can type the iterator that way and drop the cast. That should also remove an unchecked-looking cast warning. I need to confirm that the declared return type allows this, because otherwise it will not compile. In the short-link runnable, the JSONObject that carries USER_ID and WORLD_ID is called obj. I will rename it linkData so its role as the payload for branch.getShortUrl is clear. The declaration, both put calls and the getShortUrl argument all have to change together.

Neither edit changes control flow, the JSONException handling or the log text. A test only needs to pin down the existing behaviour. The link data passed to getShortUrl should still contain userId and worldId under the same keys. The referral loop should still visit every key and read its value as before.